On the About screen, tapping the contact email line on a device with no email app throws ActivityNotFoundException and the screen crashes. It should instead stay open and briefly tell the user, in French, that no email application is available. Users without a mail client shouldn't lose the app.

Right now the tvContact click listener in AboutActivity builds an ACTION_SENDTO intent with a mailto: URI and a subject, and it calls startActivity with no guard. SENDTO with mailto only resolves to email apps. When none is installed, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, which I would still need to look at. Catching ActivityNotFoundException around startActivity is simpler and more direct. In the catch block I show a short Toast, "Aucune application e-mail". I keep the intent itself as it is, with the same address and subject, so existing behaviour doesn't change.

The test in ScreensTest already asserts the intent's action, data and subject. I'll extend it to turn on Robolectric's checkActivities(true) on the shadow application. That makes startActivity throw when nothing resolves, which simulates having no email app. The test then clicks tvContact again and asserts the latest toast text through ShadowToast. The dialog checks that follow also confirm the screen survived.